When a new stored procedure profile is created, its settings dialog opens right away. Loadjava options chosen there, such as the force flag, are not kept once the profile file is reloaded from disk. The choices made at creation should be saved with the new profile.

Right now the create action builds the profile node and then calls launchDialog with the original action Context. The code comment only says the dialog opens straight away; it says nothing about accepting the dialog marking the Context's selected element as changed. That Context's selection is whatever the user had chosen before, not the new node. So OK marks the wrong thing changed, the new node is probably never seen as dirty, and the edits stay in memory and are never written to storedproc1.dbexport.

I'll copy the Context and set its selection to the new node before I launch the dialog. That way the dialog's existing "mark the selected element changed" path applies to the profile that was just created. I prefer this to adding a special save step after the dialog, because it reuses the same path that editing an existing profile already goes through. The caller's Context stays untouched.

The test needs a headless dialog user that ticks the force checkbox and accepts. After that it uncaches the file URL so the data is really read back from disk. Then it asserts that getLoadjavaOptions().getForceFlag() is true.